In the futures trade page, the contract code a user enters or picks is kept as the stock's name rather than as its code. When a quote arrives, it overwrites whatever is in the code box, so a user who typed a contract's TAS code sees it silently replaced by the plain code. The quote line also does not say which contract it is for. The code should be kept as a real code, a typed TAS code should stay put when its own contract's quote arrives, and the quote line should name its contract.

Right now TraditionFutureTradeMiddleView builds a Stock with setStockName(code), and refreshView reads it back with getStockName(). Anything downstream that wants the contract code from getCodeInfo() gets nothing useful. FutureTradeMiddleView fills its contract list the same way. I'll store the code as new CodeInfo(code, 0) in both places and read it back through getCodeInfo().getCode(). The spinner label will take the contract code straight from the query. I'm assuming every stock that reaches refreshView carries a code info; I should check that nowhere still builds one by name only. The controller's quote path already hands updateDisplay the CodeInfo code.

updateDisplay currently calls codeView.setText(code) every time. A quote for IF2412 therefore clobbers a typed "IF2412TAS". I'll skip the overwrite only when the normalized text in the box equals the quoted code plus "TAS". I'm using Tool.normalizeCode, and I need to confirm it handles case and spacing the way users type. I'll also put the code at the front of the quote line, so keeping the TAS text doesn't leave the price unattributed. A test should cover a few things: the selected stock's getCodeInfo().getCode() is the first position's contract, a typed TAS code survives its base contract's quote, and any other code is still replaced.